The start-screen test checks the tabs and their icons, but nothing checks the notice that warns the user when Bluetooth is off. That notice should be visible while the adapter is disabled and should disappear once it is enabled. Without a test, a regression in this feedback would go unnoticed.

StartTest walks the tab icons, then sends the back key and checks the exit dialog. The main body probably holds a TextView reading "Bluetooth adapter is disabled." whose visibility follows the adapter state. I am not sure it has its own id, so I find it by scanning the children of R.id.mainBody for a TextView with that exact text. That also ties the test to the wording users actually see. If no child matches, the banner stays null and the test fails with an error, which is acceptable.

I drive the state through Robolectric's shadow of BluetoothAdapter. I set it off, then on. After each change I send ACTION_STATE_CHANGED to the activity and call AppStart.idle() so the receiver runs before I assert. I check isShown rather than getVisibility, so a hidden parent also counts as hidden. The test should pin down both directions: shown when disabled, hidden when enabled. I put this before the back-key steps so the dialog checks are unaffected.